Tab titles on the home pager are wrong when some head entries are hidden. Pages are only created for entries whose isShow is "1", but titles still come from the full head list. Labels then drift or point at the wrong page. Each tab should show its own page's name.

Right now the MPagerAdapter constructor loops over headList. It only adds a fragment when isShow equals "1", so fragmentList holds just the visible pages. getPageTitle, though, reads agiName from the outer headList at the same position. Once any entry before the last is hidden, the positions no longer line up. Tab N gets the name of headList entry N, even though page N came from a later entry. The comment in getPageTitle even admits it relies on a one-to-one order that the filtering breaks.

I'll build a titleList inside the adapter in the same place I add a fragment, so the two lists always stay in step. I could instead search headList for the Nth shown entry on every call, but that repeats the filter logic each time. Recording the title at the moment the page is created is simpler and can't drift. agiName is turned into a string with + "", same as before. A test should use a headList with a hidden entry in the middle and check that each tab's title matches its fragment's entry.